Config is serialized through a local ParcelWriter/AbstractParcel pair, and its creator reads it back through ParcelUtil. The wanted outcome is that Config and its creator use the standard Google Play services safe-parcel writer and reader. Field ids and types must stay the same, so parcels keep round-tripping between writer and creator.

Config currently extends AbstractParcel. Its writeToParcel opens an object header, writes mode and priority and limit as ints under ids 1, 4 and 5, writes enabled and flagged as booleans under ids 2 and 3, then closes the header. It does all of this through ParcelWriter. SettingsParcelCreator mirrors that with ParcelUtil: it validates the header, reads fields by id until the end position, skips unknown ids and checks that it ends at the end marker. I want both sides on the Play services safeparcel classes. So Config extends AbstractSafeParcelable and calls SafeParcelWriter with the same method names and arguments. The creator switches to SafeParcelReader, where validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField.

I keep ids 1 to 5 and their types exactly as they are. The creator relies on that mapping, and the comment in writeToParcel requires the two sides to agree. Doing the writer and the reader together avoids a mismatched wire format. Any other users of the old ParcelWriter, ParcelUtil or AbstractParcel still need a look. A test should write a Config with distinct values and read it back through the creator, checking every field. It should also check that an unknown id is skipped and that missing fields stay 0 or false.